ScheduleAdapter's playlist-strip constructor takes its host as an opaque `c0_2` type imported from androidx.fragment.app. That makes the signature hard to read and inconsistent with callers. The host parameter should be declared as the real hosting activity type, so the contract is clear at the call site and matches the code around it.

ScheduleAdapter imports `androidx.fragment.app.c0_2`, and its playlist-strip constructor takes that type as `host` before storing it in `this.host`. The name `c0_2` says nothing about what it is. Elsewhere the same value is plainly treated as the hosting activity. Fragments pass the result of `g()` into adapters. SearchResultViewHolder casts `owner.host` to this type to launch LocationDetailView, and a comment there says the host must be the hosting activity. So the honest type is FragmentActivity. I'm changing the import and the constructor parameter type and leaving the constructor body alone (`viewType = 5`, the `host` assignment).

This only works if it is done everywhere at once. Every other `c0_2` reference across the project must also become FragmentActivity, or the type won't line up when `g()` results are passed in or `owner.host` is cast. That includes local variables in fragments, LocationListAdapter's `context` field, and SearchResultViewHolder's cast. The type of the `host` field itself probably needs a look too. No behaviour changes, so a successful compile plus a quick check that the schedule screens still open and the location-detail launch still works is enough.